In the friend-suggestion dialog of FindFriendsActivity, the click handler refers to the activity through a separate local alias named `activity1`. It sits right next to an `activity` variable that may be the parent, and the handler also uses `FindFriendsActivity.this` directly. This makes it unclear which context each call receives. I want the handler to refer to this activity consistently, with behaviour unchanged, so the code is easier to read and maintain.

Right now the method builds the dialog with `activity`, which is `getParent()` when a parent exists and `this` otherwise. Just before the click listener it also declares `final Activity activity1 = this`, only so the anonymous `DialogInterface.OnClickListener` can pass a context to `FriendsUtil.launchUserInfoPage`, `FriendsRequestUtils.addFriend` and `FriendsRequestUtils.blockRecommendIgnore`. The same listener already calls `FindFriendsActivity.this.showProgressDialog` for the share and ignore branches. So the same object is reached two ways, and the name `activity1` invites mixing it up with `activity`, which may really be the parent.

I'll remove the alias and use `FindFriendsActivity.this` in all three calls. An anonymous inner class can reach its outer instance without a captured final local. `activity1` always held `this`, so each call receives the same object as before. I'm deliberately not switching these calls to `activity`. That could pass the parent instead, and that would probably change where the user-info page is launched from and which activity the request callbacks reach. The parent is still right for the dialog builder, so that stays. The branch logic, the `deletedUserHash` assignments and the `EventCollector.click` events are unchanged. Nothing else should reference `activity1`, since it was local to this method. This is a pure refactor, so it needs no new test beyond checking that it compiles and that the nick, share and ignore choices still behave as before.